Several call sites across the codebase carry explicit (Object) casts on arguments where no cast is needed, including two literal null arguments passed to setFieldValue in ReflectionTools. The casts add noise and suggest overloads that may not matter. Clean them up without changing behaviour.

In ReflectionTools, two places write a static field by calling setFieldValue with a literal null as the instance argument, cast to Object. The comments already explain that a null callOn limits the write to static fields, and that an instance field gives IllegalArgumentException. The cast tells the reader nothing the comments do not, so I drop it and pass a plain null. The same kind of cleanup applies in other classes: CollectionTools.sizeOf, CommonTools.compare, isNotNull, registry setValue and log.error calls.

The one real risk is overload resolution. If setFieldValue has a sibling overload whose third parameter type is more specific than Object, a bare null binds to that overload instead, or the call becomes ambiguous. I still need to check every setFieldValue overload before dropping the cast, and do the same for the other methods touched. After that, a compile check plus the existing static-field write tests should confirm the same overload is chosen. The catch of ReflectionToolsGuardException stays as it is.